The generated database implementation and its callers use opaque one-letter names (a, b, c, e, f, g on the database class, and fields c and d for the connection manager and write counter). This makes it hard to tell which override does what or how the provider and the DAO wire things together. The overrides and fields should have names that say what they do, with the behaviour unchanged.

Today AppDatabase_Impl overrides methods called a, b, c, e, f and g. a builds the auto-migration list (just the 1-to-2 migration), b makes the MutableStateFlow write counter starting at 0, and c returns the RoomOpenDelegate for version 2 that creates the site_parameter table. e, f and g return the empty spec and converter sets and maps. DatabaseProvider calls these through a cast to rp2 and stores the results in fields c and d. The DAO calls database.c.perform for reads and writes, and bumps database.d after each write so observeAll re-emits. I am renaming these to createAutoMigrations, createWriteCount, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClassesByMigration. The fields become connectionManager and writeCount, and the provider casts to RoomDatabase.

The overrides only compile if the base RoomDatabase declares these same names, so the base class has to change with them. Every caller also has to move together, which means the provider and the DAO, and probably other places I still need to look at. The bodies stay exactly as they are, so this is purely a rename. A test should open the database, insert a row and read it back through getAll. It should also check that observeAll emits again after a write, which shows that writeCount is still updated.